The `lr.utils.Body` message has only one string field, `text`. The network request capture path needs to record a second string value for a request body, and today it has nowhere to put it. Please add a string field named `arson` to `Body`; callers will use that name. Give it the same builder and accessor surface as `text`: get, get as bytes, set, set from bytes, and clear. Messages that never set it must keep encoding and decoding as they do now, and `text` must behave exactly as before.

Right now `Body` in `BodyProto` is a lite message with a single field, `text_`, at field number 1. The `BodyOrBuilder` interface exposes `getText` and `getTextBytes`. The message has private mutators that the `Builder` wraps after `copyOnWrite()`. The `BUILD_MESSAGE_INFO` branch of `dynamicMethod` hands `newMessageInfo` an objects array and an info string, and both describe only that one field. The new request builder code wants to attach a body value under a separate name. Putting it into `text` would mix two different meanings in one field, so `Body` needs a second field.

I'm adding `string arson = 2`. Number 2 is the next free number and does not disturb field 1. The work follows the existing pattern exactly. The interface gets `getArson` and `getArsonBytes`. The private constructor initialises `arson_` to the empty string, as it does for `text_`. I'm adding `ARSON_FIELD_NUMBER`, getters, and private `setArson`, `clearArson` and `setArsonBytes`, plus public `Builder` counterparts that call `copyOnWrite()` first. I could hand-roll a separate holder or overload `text` with a prefix. Both would sidestep the parsing the runtime already does from the message info, and both would break the shape other readers expect. A normal field keeps everything in one schema.

The part that is easy to get wrong is the schema description in `BUILD_MESSAGE_INFO`. The objects array must list `"text_"` and then `"arson_"` in field order. The info string must change to declare two fields instead of one, with an entry for the new field that matches the string entry for `text`. The runtime reflects on the field names in that array, so a typo or a wrong order would fail when the class is first used, or would mis-assign values. I'll write the info string in a concatenated form, and check it carefully rather than trust it at a glance.

Edge cases follow the existing semantics. An unset `arson` reads as `""`. `clearArson` resets it to the default instance's value, which is also empty. `setArson` dereferences its argument through `getClass()`, so passing null throws instead of storing a null. `setArsonBytes` runs `checkByteStringIsUtf8`, so invalid UTF-8 is rejected. `getArsonBytes` re-encodes the stored string on every call. On the wire, older readers probably skip field 2 as an unknown field. Older payloads parse with `arson` empty. Because it is a proto3 string, an empty value is probably not serialised at all, so messages that never set it should produce the same bytes as before.

Other pieces must move with this. The `.proto` definition for `lr.utils.Body` needs the same field, or the next schema sync will drop it. The new `NetworkRequestBuilder` has `setArsonBody` and imports `BodyProto`, and it probably fills this field through `Body.Builder.setArson`. Any server-side consumer of `Body` still needs a look to confirm it tolerates or reads field 2.

Tests should pin down several things. A round trip through `toByteArray` and `parseFrom` should keep both `text` and `arson`. A freshly built `Body` should return an empty `arson`. `clearArson` should restore the empty value. `setArsonBytes` should throw on invalid UTF-8, and `setArson(null)` should throw. Setting `arson` on a builder after `build()` should not change the message already built. A `Body` that sets only `text` should serialise to the same bytes it did before this field existed.